In `collectInit`, the body reads `productItem.id` and `productItem.seller?.id`, but nothing in scope defines `productItem`, so the class is unlikely to compile. The function receives a `ProductDetailsBundle` as `it`, and the product should come from that bundle. The header KDoc's sentence about the Koin definition's parameters and the layout's click lambdas is also garbled and hard to follow, and should be rephrased.

`collectInit(it: ProductDetailsBundle)` runs inside `with(viewModel)` and uses `productItem` right away, first for `productItemId` and then for `productItemSellerId`. No local, parameter or property in the visible code is named `productItem`. The lambda-like parameter name `it` suggests the body was lifted out of a collector where the product was bound earlier. That binding is missing, so the identifier is unresolved or would quietly pick up something on `viewModel` if a member with that name exists. That needs a look. The fix I want is to bind `val productItem = it.product` at the top of the block, so every later use reads from the bundle that was passed in.

I prefer a local binding to rewriting each use as `it.product`, because that would be noisier and easy to apply inconsistently. The rest of the body should probably stay the same. `sellerId` still comes from `sessionHolder.session?.user?.id`, and the seller comparison keeps its null-safe access on `productItem.seller`. I also need to confirm that `ProductDetailsBundle` really exposes `product` with the type the body expects. Separately, the KDoc sentence reads badly ("Koin definition's ChatEligibilityRepository…", with the lambda class names in an awkward aside). I reword it so the constructor dependencies and the left-out lambda classes read clearly, and the mention of `left-out.txt`, job 32, stays. A test should check that `productItemId` equals the id of the bundle's product.